The address picker's view model names its visible list `addressBean`, which reads like a single bean, not the list of items the adapter shows. Call sites also pass bare integers 0, 1 and 2 to `getAddress` for the level, and `getAddress` defaults to a bare 0. The view model already has named level constants that `selectAddress` uses. This makes the screen harder to read and lets the level numbers drift apart. I want the list named as a list, and every level passed by its named constant. Behaviour should not change.

Right now `AddressViewModel` holds `addressBean`, an `ArrayList<AddressItemBean>`. `selectAddress` refills it from `provinceList`, `cityList` or `areaList`. `getAddress` clears it before checking the response and then appends the returned items. The activity's `AddressAdapter` binds to this same list instance in its constructor, and `recyclerPageNotify` triggers redraws. `selectAddress` already switches on `AddressTypeProvince`, `AddressTypeCity` and `AddressTypeArea`. But `getAddress` defaults its `addressType` to 0, and the activity calls it with 0, 1 and 2. The level meaning is therefore written two ways.

I'll rename the property to `addressList` everywhere. That covers the view model, the adapter constructor, and the doc and onCreate comments that mention it. I'm renaming rather than wrapping it in a new accessor, because the adapter must keep reading the one list the view model mutates. A getter that returned a copy would break that link. I'll make `getAddress` default to `AddressTypeProvince` and switch the activity's calls to `AddressViewModel.AddressTypeProvince`, `AddressTypeCity` and `AddressTypeArea`. The activity's `updateTabView` tab indices (0, 1, 2) are tab positions, not levels, so I'll leave them alone. The activity refers to the constants through the class name, so they're probably on a companion object. I still need to confirm that, and confirm their values are 0, 1 and 2 as the old calls assume. If they aren't, this "no behaviour change" refactor would quietly change behaviour. I also need to search the project for any other reader of `addressBean`.

A test should check three things. First, `getAddress` with no argument requests the province level. Second, after `selectAddress(AddressTypeCity)` the adapter's backing list holds exactly the cities. Third, a null or empty response still leaves `addressList` empty while the stored level lists keep their contents.